The microphone permission request in the home dashboard repeats the same request call in two branches that differ only in whether a short note appears first. That duplication makes the flow easy to let drift apart. It should show the note only when a rationale is due, then always make one request.

Right now `requestPermissionForMicrophone` tests the negated result of `ActivityCompat.shouldShowRequestPermissionRationale` for `RECORD_AUDIO`. When no rationale is due, it calls `requestPermissions` inside a `this.let` block. Otherwise it shows the `Utils.Toast` message and then calls `requestPermissions` again, this time passing `this` directly. Both branches ask for the same permission with the same `MIC_PERMISSION_REQUEST_CODE`. The only real difference is the toast, so the branching is redundant, and the second copy already differs slightly in form.

I'll flip the condition to its positive form. When a rationale is due, only the toast is shown. After the `if`, a single `requestPermissions` call runs in every case, passing `it` from the `let` like the first copy did. I'll keep the `let` wrapping to match the existing style rather than rewrite the rest of the method. Behaviour should not change: the toast still appears only when a rationale is due, and the request is still made exactly once per call. A test should check that path. With the rationale flag true, the toast shows and one request is made. With it false, there is no toast and still one request, both using the same request code. The result handler keyed on `MIC_PERMISSION_REQUEST_CODE` probably needs no change.